The bucket adapters use misleading local and parameter names. In BucketSentAdapter, the stored copy of a row's bucket is held in a variable named `bucketll`, which says nothing about what it is. The lookup method's parameter is called `searchedKodePetak`, even though it is compared against plan ids, not plot codes. I'd like these names to say what they actually hold, so readers stop mistaking the plan-id match for a plot-code match. Behaviour must stay exactly as it is.

In onBindViewHolder, the adapter takes the displayed bucket from `buckets` and also resolves its persisted counterpart through `stored(bucket)`. The delete confirmation removes the displayed bucket from `buckets` and the stored one from `bucketsAll`, then saves `bucketsAll` under "sent_buckets". The stored reference is named `bucketll`, which tells a reader nothing. The comment above it has to explain the distinction that the name should carry on its own. Renaming it to `storedBucket` makes the two removals read clearly side by side.

`findAndRemoveBucket` reloads "sent_buckets" and compares each entry's `getPlanId()` against an argument named `searchedKodePetak`. The doc comment already says "plan id", so the name contradicts both the comment and the comparison. That is probably how callers end up thinking it matches by plot code. I'll rename it to `searchedPlanId`. The loop logic stays untouched: the null-plan-id hazard remains, and so does the remove-then-break inside the for-each. Both are outside the scope of a rename.

The sibling adapters have the same pattern, so I'll apply the same names there for consistency. That covers BucketAddedAdapter's `bucketll` and its lookup parameter, and the lookup parameter in BucketUnsentAdapter. Small nearby cleanups fit the same pass, such as using the static `Context.MODE_PRIVATE` instead of reaching it through an instance. Since this is purely a rename of locals and private-method parameters, no external signature changes. An existing test would only need to confirm that deleting a row still removes the stored entry and persists the list.